The injection helpers for AbstractMediaSetListFragment still assign to the fields named activityNavigator and cameraNavigator. The fragment now stores these two navigators under different field names, so these setters need to target the fields the fragment actually declares. Until then, the injection code is out of step with the class it fills.

Right now setPrimaryListener stores the general ActivityNavigator into abstractMediaSetListFragment.activityNavigator. setSecondaryListener stores the app.camera10.ActivityNavigator into cameraNavigator. The fragment's fields have been renamed, probably to cache and wrapper respectively, so these assignments point at names that no longer line up. Sibling helpers for ProductCamera360Fragment, OutboxListFragment, InboxTabsFragment, OutboxFragment, ProductsListFragment and CameraActivity are being retargeted to renamed fields in the same way. I am keeping the public method names and parameter types unchanged so that no caller has to change. I am only changing the field each method writes to. Renaming the methods to match would spread the change to every call site for no gain.

The two parameter types share the simple name ActivityNavigator but come from different packages. I have to keep the mapping straight: app.navigation's navigator goes to cache, and the camera10 one goes to wrapper. I still need to check that the fragment declares both fields with compatible types and with visibility this helper can reach. A test should inject two distinct navigators and assert that each one lands in its intended field, not swapped.